Several popup classes still use placeholder names for parameters and locals: `i2` in the `CreditSharePop` constructor and in `shareImage`, and `createBitmap` inside `getBitmap`. A reader cannot tell what these values mean without tracing every caller. They should carry descriptive names so the intent reads directly from the code, with no change in behaviour.

In `CreditSharePop`, the constructor takes an `int i2` and stores it in `this.days`, so the parameter is plainly a day count. `shareImage(int i2)` only passes its argument as the last parameter of `AppHelper.shareBitmapWithType`, which makes it a share-type selector. `getBitmap` names its local `createBitmap`, the same as the `Bitmap.createBitmap` call that fills it, and that reads confusingly. I'll rename these to `days`, `shareType` and `bitmap`.

The constructor parameter will then shadow the `days` field, so the assignment has to keep its `this.` qualifier, or the field would never be set. The rename is purely local: callers pass arguments by position, so nothing outside the class needs to change. The comments about the RGB_565 white fill and about a zero-sized layout throwing still hold as written. Sibling popups such as `EditUserNamePop`, `EnterAddressPop` and `VideoDownloadPop` get the same treatment in the same pass. There is no behaviour to pin down with a test beyond checking that the project compiles and that `days` is still stored correctly.